On the profile edit screen, tapping the gender row always opens the gender picker, so users can change their gender as often as they like. Gender should only be settable once. After it has been chosen, tapping the row should tell the user it can only be set once and not offer the picker.

In the click handler of HnEditInfoActivity, the mRlSex branch unconditionally calls showSexDialog, so nothing stops a user who has already picked a gender from picking again. The user object already carries the gender through getUser_sex. From the values checked here, "1" and "2" are probably the two real choices, and anything else (empty, null, "0") means unset. I compare with "1".equals(...) so a null value from the server just falls through to the dialog and doesn't crash.

I gate the check at the click point rather than inside showSexDialog. That keeps the dialog reusable and puts the rule next to the other row handlers. When the gender is set, I show a short HnToastUtils toast saying it can only be set once. One thing still needs a look: whether user is refreshed after a successful sex update, otherwise a second tap in the same session would still open the dialog. A test should confirm that values 1 and 2 show the toast and that an unset value opens the picker.